The destination map screen's activity is hard to read and hard to maintain. It refers to its toolbar view, its layout and its screen transition animations by raw integer resource IDs, not by named resource references. Its toolbar and fragment accessors carry odd build-variant suffixes in their names, and many types are written out fully qualified. Please make it read like ordinary hand-written Android code, in the same style as the other activities being tidied alongside it. Keep its behaviour exactly the same, including the extras it passes and the transition it plays.

Right now the activity binds its toolbar with a bare number in the Butter Knife annotation. It passes another bare number to setContentView and two more to overridePendingTransition in the Companion's start method. None of these tell a reader what they point to. The accessors for toolbar and fragment are named getToolbar$EvsavelApp_austriaRelease and similar, which is unclear and awkward to call from normal code. The parameter types on those setters, on onCreate and onOptionsItemSelected, and on the Companion, plus getModules' return type, all spell out full package paths.

I want to swap the numbers for R.id.mapToolbar, R.layout.activity_destination_map, and R.anim.screen_enter with R.anim.screen_exit. The sibling activities are being changed the same way: DestinationSectionDetailActivity uses the same pair of animations in its own start helper. So the resource names should line up across screens, and I need to confirm each name resolves to the same resource the number pointed at. Dropping the redundant (Activity) cast on ButterKnife.bind(this) is harmless, because the activity is already the right type. Shortening the fully qualified types to simple names only works if the matching imports are present. That means Bundle, MenuItem, List, Context, ArrayList and MapItem, plus R if this file doesn't already import it. I still need to check each one.

Renaming the accessors to getToolbar, setToolbar, getFragment and setFragment is the riskiest part, because other classes may call the suffixed names. I'll search the project for callers and update them. getToolbar may also clash with something BaseActivity or AppCompatActivity already declares, so I need to check that the new name compiles cleanly as an override or doesn't collide. I'm not adding null checks or changing field visibility. The fields stay public for injection and binding, and the aim is readability, not new behaviour.

Behaviour has to stay the same. onCreate still sets the layout and binds views before setupToolbar touches the toolbar. It still hands the intent extras to the fragment unchanged. Every menu item still finishes the activity. The Companion's start still puts items under ITEMS, plus title, destination_section and just_markers, and still casts the context to Activity after startActivity. I'm keeping that cast and the doc comment warning about it, since changing it would be a behaviour change.

A good check is a quick instrumentation or Robolectric test that calls Companion.start from an Activity context. It should assert that the intent targets DestinationMapActivity and carries the four extras. It should also assert that the launched activity inflates a layout where the view bound to the toolbar field is not null. A test that selects any menu item and expects the activity to finish would pin down the close-on-any-item rule.